The Robolectric test helpers have drifted into copies of one another. Several screen-helper classes each define their own idle, app, click, dialog and similar methods with identical bodies. Each primitive should live in one place so that tests stay consistent and a fix only needs to be made once.

Right now BankScreens has its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has a second open(Class, Intent) overload that builds the activity, runs setup and idles. AppScreens carries the same open logic, and BankFormHost, SmsScreens and QrScreens each repeat idle, app, click, type and dialog. Every duplicate is a place where one copy can be changed and the others forgotten. I am putting idle in PdsHost and keeping one owner for each of the other helpers. BankScreens will import PdsHost.idle statically, and its shortcut-based open will hand off to AppScreens.open.

Callers that used BankScreens.idle or the Intent overload need to be repointed. I still need to check which tests called those. I keep BankScreens.click, type and lastSms, because other helpers now import click and lastSms. The Looper import can go. The behaviour has to stay the same, since each helper still idles the main looper after it acts, so the existing screen tests should pass unchanged once everything compiles.